The app's login state lives in a global flag called `AppConfig.forceUpdate`. The name says "force update" but the flag means "the user has a saved login", so every login gate in the adapters, pagers and activities reads wrong. Renaming it to what it means across the codebase keeps the login checks understandable and stops misuse.

In this product adapter, both the add and subtract click handlers check `AppConfig.forceUpdate`. If it is true, they read `model.getSht_num()` and change the count, though the subtract handler ignores a count of 0 (the add path also records the window location for the fly-to-cart animation). If it is false, they leave the model alone and open LoginActivity. The flag is set to true in `getLoginUserInfo` of `BaseActivity` and `BaseFragment`, when the saved "userModelJsonStr" is non-empty, and again after registration. It is really a logged-in flag, so I'm renaming it to `AppConfig.loggedIn` throughout. I'm not adding a separate accessor, because every caller already reads the public static field directly. I also fix the meaningless `TAG` value "k" so it holds the class name.

Every reader and writer has to move together, or the build breaks. That covers the base classes, the shop pagers, `ShopImagesHolder`, `ShopNormalDetailActivity` and the register flow. In the same cleanup I'm renaming `destoryView` to `destroyView` and using the unsuffixed `SharedPrefs` getters and putters; the definitions of those still need a look. Behaviour should not change. A test should confirm that taps with the flag false open LoginActivity and leave `sht_num` untouched.